Several Robolectric test classes each carry their own copy of the library setup steps: putting the server address into the app's manifest meta-data, registering the process service under its hidden name, and running setup on a background thread with a join timeout. They also each have their own polling wait helper. The copies are drifting apart, for example in app keys and in wait signatures. NetworkTest should use the shared setup and wait code instead of its private copies, so every test starts the library the same way.

NetworkTest's live-channel test builds a Bundle whose "" key holds the dashboard server's WebSocket URL and attaches it as the application's meta-data through shadowOf on the package manager. It then registers the activity service under the "" system service name, runs Apptimize.setup with "network-test-key" on a new thread and joins for up to 10 seconds. The class also has a private await that polls a Callable<Boolean> up to 200 times, sleeping 50 ms between tries, and then asserts. ExperimentsTest and ImagesTest contain nearly the same code, and SetupTest already has helpers. So I will call SetupTest.setUp(null, "", server.webSocketUrl()) and statically import SetupTest.await, which I am changing to accept a Callable<Boolean> so the existing lambdas still compile.

The app key NetworkTest passes to setup will become whatever SetupTest uses internally. That probably doesn't matter for the connect, send, receive, reconnect and stop checks, but I should confirm that nothing on the dashboard side depends on "network-test-key". After the change, the Robolectric shadowOf static import, Application, Context and Bundle are no longer used here, so those imports go. The test itself needs no new assertions. It should behave exactly as before: the connection comes from getSessionStore and the manager from getStateStore once setup finishes.